The lambda classes in com.renvivel.perfectlib implement Guava and RxJava Function through the com.renvivel.thirdparty relocated packages. They should implement the upstream com.google.common.base.Function and io.reactivex.functions.Function instead, so they match the libraries the project actually compiles and runs against.

TagHandlerLambda23 is a stateless singleton whose apply casts its argument to GenericTagInfo and passes it to TagHandler.access$31300. It currently implements com.renvivel.thirdparty.com.google.common.base.Function. The callers probably hand these instances to upstream Guava APIs such as transform-style helpers. Those expect the real com.google.common.base.Function, so the relocated interface no longer fits. I only need to change the import and the @Override comment. The class body, the cast, the accessor call and the instance handling all stay the same.

I have to keep Guava and Rx apart. This class and PhotoMakeupInternalLambda92 move to Guava's Function, whose apply declares no checked exception. The Rx lambdas move to io.reactivex.functions.Function, which throws Exception, except PhotoMakeupInternalLambda90, whose apply declares none. The other lambdas in the package need the same switch. After that, a search should confirm no com.renvivel.thirdparty imports remain. The build file may also still need a look to check that Guava and RxJava 2 are declared directly. A compile check is the main test. A small unit test could also check that TagHandlerLambda23 is assignable to com.google.common.base.Function.